When someone joins a class through its invite link from the home screen, the class group it opens does not know the class's real name or invite link. Sharing and the invite screen should show the class's actual name and link, as they do elsewhere.

Today the group screen relies on extras for its name and link, and the existing test builds that intent by hand with "ClassGroupName" set to "My class" and a made-up "classInviteLink". The real path differs. JoinClassGroupCallback starts LeaderBoardGroupActivity with only "classId" and "is_from_home_to_leaderboard". So after joining by link, the share text and the InviteLinkActivity it opens have no class name and no link. Rather than having the home screen guess a name, I set activity.groupName in ClassDetailsObserver from the class name the server returns, the same value already written to primaryText. The home callback also passes activity.inviteToken as "classInviteLink".

The tests now open the group through HomeActivity's real join flow, not a hand-built intent. InviteLinkTest checks that the share text contains " History Circle " and ends with the class link. It also builds InviteLinkActivity from the invite intent and checks the toolbar reads "History Circle Group" (probably the screen appends " Group") and tvInviteLink shows the link.